The volume seek-bar listeners get their host activity through an unclear accessor, `b()`, on the fragment instead of the standard `getActivity()`. The alarm listener should use the standard fragment API for the vibrator and the default-sound preview, so the code reads clearly and matches the other listeners.

When the user releases the alarm seek bar, AlarmVolumeListener sets stream 4 to the chosen level. At zero it vibrates for 500 ms. Otherwise it looks up the default alarm sound (type 4) and plays it as a Ringtone stored in PlaybackState. Every context lookup goes through `this.fragment.b()`. From how it is used, that is the fragment's host activity, but the name says nothing about it. I replace each call with `getActivity()`: once for the vibrator service, once for the application context passed to `getActualDefaultRingtoneUri`, and once for `getRingtone`.

Behaviour should stay the same. The stream write, the zero check and the preview logic are unchanged. The same swap is going into the notification, ring and boost listeners, so `b()` can probably go once nothing calls it, but I still need to check for other callers. `getActivity()` can return null if the fragment is detached. That risk was probably there with `b()` as well, and I'm not adding a guard here. A test should pin down two things when the alarm bar is released: at zero it vibrates and plays nothing, and above zero it plays the default alarm sound.